Scheduled local notifications have two problems. On recent Android versions, the app can crash when it schedules an alarm or posts a notification, because these pending intents do not declare whether they are mutable. Also, clearing local notifications only cancels alarms created in the current process. If the app has been killed and restarted, earlier alarms still fire after the user or game asked to clear them. Scheduling and clearing should work on current Android versions. Clearing should cancel every pending alarm the app scheduled, even across process restarts.

Right now `startAlarm` builds a broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. The notification's content intent in the receiver passes `0` as its flags. Apps targeting Android 12 and later must state mutability on every `PendingIntent`, so both calls need `FLAG_IMMUTABLE`. Neither intent is ever filled in by another party, so immutable is the right choice over mutable.

The clearing problem is different. `clearNotification` walks the static `piList` and cancels each entry, and that list lives only in memory. After a process restart it is empty, yet `AlarmManager` still holds the alarms. I don't want to replace the list, because it still works within one process. Instead I'll also keep each request code (the `triggerTimeInt`) in a private `SharedPreferences` string set. On clear, I'll rebuild a matching broadcast `PendingIntent` for each stored code, cancel it, and then drop the stored set.

Matching relies on `Intent.filterEquals`, which ignores extras. So a bare `new Intent(context, AlarmReceiver.class)` with the same request code should find the alarm even though the title and label extras are missing. I still need to confirm that the intent built in `startAlarm` sets no action, data or type that a bare intent would lack. I'll pass the same flags, including `FLAG_IMMUTABLE`, so the rebuilt intent has the same mutability as the original. The set returned by `getStringSet` must not be modified in place, so I'll copy it into a new `HashSet` before adding a code. Scheduling the same code twice is harmless because it is a set. `piList` keeps being cleared as before. Codes I write are always valid integers, so `Integer.parseInt` on them should not fail.

For tests, the scheduling test should assert that the alarm's operation carries `FLAG_IMMUTABLE`. The notification test should assert the same for `contentIntent`. The clearing test should empty `AlarmReceiver.piList` before calling `ClearLocalNotification`, to mimic a fresh process. It should then check that no scheduled alarms remain and the posted notification is gone. That check pins down that cancelling through the stored codes works on its own, without relying on the in-memory list.